In the allergy screen, the callback parameter that carries the community flag is named `enabledNoOrgs`, but it is passed straight to `setCommunityEnabled`. The name suggests an "enabled with no organizations" meaning it doesn't have, which misleads readers. It should be named after what it actually is.

Inside `loadData`, the anonymous `AllergiesCallback` receives allergies, organizations and a boolean that it hands directly to `setCommunityEnabled`, alongside `setItems`, `setOrganizations` and `setItemClass`, before `showContent`. The boolean is called `enabledNoOrgs`, which reads like a condition about missing organizations. Nothing in this method treats it that way: it is simply the community flag. The mismatch invites someone to add wrong logic around it later.

I'll rename the parameter to `communityEnabled` so it matches the setter it feeds, and update the one use. This is a local anonymous-class method-parameter rename. The interface's own parameter name doesn't bind implementations, so no other file has to change, though the interface declaration in `HealthSummaryRequests` is probably worth a look for the same naming. Behaviour is unchanged, including the order of the setters before `showContent`. A test only needs to confirm that the flag from the callback still reaches `setCommunityEnabled` unchanged.